LaunchTask holds its scope as a project-specific TaskScope type. Neighbouring callbacks in app.pos are moving to the standard kotlinx CoroutineScope. Until LaunchTask does the same, the caller's coroutine scope cannot be passed straight in, and the pos callbacks stay inconsistent with each other.

Right now LaunchTask keeps a public final TaskScope field and takes a TaskScope as the first constructor parameter, next to the PosRepository owner, DiningTable source, index and ValueState. Related callbacks such as OffersSheetApply, OrderPaymentContent and OrderStateCollector are switching their scope constructor parameter to kotlinx.coroutines.CoroutineScope. That leaves LaunchTask as the odd one out, and the scope the screen code hands around probably won't type-check against TaskScope.

The fix I want is the narrow one: swap the field type, the constructor parameter and the import to CoroutineScope, and leave owner, source, index and state alone. I won't add an adapter or a second constructor, because that would keep two scope types alive. Every place that constructs LaunchTask needs a look to make sure it passes a CoroutineScope, and so does any code that reads scope and calls a TaskScope-specific method on it. A test should build LaunchTask with a CoroutineScope and check that invoking it launches work in that scope.